The detector classes compare the Android API level against bare numbers: 14 for the Miracast gating and 33 for choosing the exported receiver registration. These magic numbers hide which platform release each check targets and are easy to mistype. We want every such check to state its platform version by name, with no change in behaviour, so readers and lint tools can follow the intent.

In MiracastProtect, the constructor, disable(), enable() and pause() all return early when sdkVersion is below 14. enable() then registers the MiracastReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with the two-argument form otherwise. The thresholds are literal integers. They line up with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.TIRAMISU, so I'll swap in those constants. The comparison operators stay exactly as they are. The constants are compile-time ints with the same values, so behaviour cannot change.

I'll do this for every detector, not just this file. HdmiProtect, ReceiverDetector, NfcProtect, HomeKeyProtect, UsbDetector and WifiConnectionMonitor each repeat the 33 check, and HdmiProtect also has the below-14 block. MiracastReceiver checks owner.sdkVersion against 14 and needs an android.os.Build import for the constant. This file already uses Build.VERSION.SDK_INT, so it needs no new import. The early-return checks read the detector's sdkVersion field while the registration branch reads Build.VERSION.SDK_INT directly. I'll leave that mix alone, since unifying it is outside a rename. No new test is needed beyond the existing behaviour. A build confirms the constants resolve, and the existing paths should behave the same on API levels 13, 14, 32 and 33.